Tapping the play button on a voice order freezes the screen while the recording downloads and loads. The tap handler waits for the voice to be ready before it returns. Each new tap also abandons the previous player without freeing it. The tap should return at once, and playback should start on its own when the recording is ready. If the user taps again while it is loading, nothing should play. Earlier players should be freed.

Right now onClick in VoicePlayClickListener stops any player that is still playing. It then creates a new MediaPlayer, sets a remote data source built with AppUtils.buildUrl, and calls prepare() and then start() synchronously. prepare() on a network URL blocks the main thread until the data is buffered, and that is the stall. The old mediaPlayer is only stopped, never released, so every tap leaks a native player. I'll release the previous instance, whether or not it is playing, before I replace it. Then I'll use prepareAsync() with an OnPreparedListener that calls start() when preparation finishes.

One edge case matters. The user may tap the same button again while preparation is still running. The existing toggle path clears the selected state, so onPrepared should start only if v.isSelected() is still true. That is why v becomes final. Errors thrown by setDataSource still reach the existing catch, which clears the selection. OrderPlayClickListener has the same pattern and needs the same fix. The activities should release their mediaPlayer in onDestroy. I'll also check for any other place that plays voice synchronously.

A test should pin down several things. The click returns without advancing the clock even when the media takes time to prepare. The player reaches playing afterwards, and the button stays selected. A second tap stops playback. A third tap leaves the earlier player in the END state.